ProjectionLayout imports the blur driver interface under an unclear alias, d_2, so the blurDriver field and the driver built from the mode read as an unknown type. The type should appear under its real name, with behaviour unchanged, to make the blur setup easier to follow and maintain.

Right now ProjectionLayout imports blurdriver.BlurDriver as d_2. That alias is the declared type of the nullable blurDriver property, and of driverConfig, which is built by a when on mode that yields a RoundedBlurDriver for mode 0 and probably a WindowBlurDriver in other branches. The alias tells a reader nothing; they have to go to the import to learn it is the BlurDriver interface. I'll import BlurDriver under its own name and use that name in both declarations. It is the same type, so nothing about compilation or runtime behaviour changes.

I'll leave the other aliases in the file, like ThemeSupport as ParcelReader, for a separate pass so this change stays small and easy to review. Before finishing, I still need to check two things: that nothing in this file already uses a different symbol called BlurDriver, which would now clash, and that no other reference to d_2 is left here. I'd add no new test. Compiling plus the existing blur-mode behaviour is enough to confirm the rename is neutral.